The refreshable list fragments each tell the shared pull-to-refresh list view the same two things in different words. Refresh hint labels are set through one of two differently named methods. The end of a refresh is signalled through one of two others. We want one consistent set of calls on that list view, so every fragment behaves the same and the duplicate entry points can go away.

In this order list fragment, setup passes the "init" and "refresh" label strings through setPullLabels. Every Refresh branch calls onRefreshComplete to end the refresh: the success path, the error path, and the branch that builds local sample orders. Sibling fragments do the same job differently. MyWalletRechargeHistoryFragment uses setRefreshLabels, and MyPostFragment ends a refresh with stopRefresh. The cause is that the list view class probably grew parallel methods over time. I mean to settle on setRefreshTips for the labels and resetFooterText for finishing a refresh, and move every caller over. Keeping the old names as aliases would leave the inconsistency in place.

In this file that means one change in setup and one in each Refresh branch, including the sample-order path, which is easy to miss. The surrounding behaviour stays as it is: hideError, showError, setHas and the adapter calls are untouched. The list view class has to offer both new methods. If the old ones are dropped, every other RefreshLoadMoreListFragment subclass needs migrating, and I still need to check those. A test should check that after a Refresh event, whether it succeeds or fails, the list leaves its refreshing state and shows the configured tips.